The personal centre screen has no way to reach inquiry form (问诊单) management. Doctors need to open the list of their consultation forms from the "mine" tab, where the forms can be viewed, switched on or off, and deleted. Tapping the consultation row there should open that list.

Today PersonalCenterFragment sets up its rows, such as the fixed "v5.6.1" version label, and routes to activities like AboutAppActivity, CertificationInfoActivity and InvitePeerActivity. The layout probably already holds an rl_consultation row, but nothing is bound to it, so tapping it does nothing. I will add a click listener on that view, found through mView, that starts ConsultationListActivity with a plain Intent from getActivity(). I will put it next to the other setup code and add a short comment marking it as the entry to management mode. The list activity needs no extras, because it loads the logged-in doctor's forms by itself.

I need to check that rl_consultation is really in this fragment's layout. A test should go to the mine tab of IMMainActivity and click rl_consultation in the PersonalCenterFragment. It should then check that ConsultationListActivity opens and lists the seeded forms.